Pair types are inconsistent across the codebase. Some Kotlin providers alias kotlin.Pair as Pair2, while other files import a separate common.Pair2 class with the same name. This makes it unclear which type a signature means and risks mismatches between producers and consumers of paired items. We want every paired item to use the standard Kotlin Pair directly.

Today ExploreAdProvider imports kotlin.Pair under the alias Pair2, and uses that alias in its BaseItemProvider type argument and in the pair parameter of convert. Other code uses a separate common.Pair2 class that has the same simple name, for example the impression groups and DealSubAdapter. The alias hides which type is really meant, and that invites confusion. I could keep the alias and rename the common class. But the cleaner fix is to drop the alias and write Pair everywhere, so that the name in a signature always means kotlin.Pair.

In this file the change is purely textual. The alias already resolves to kotlin.Pair, so behaviour stays the same: pair.second is still read as the payload, and a value that is not a PribeNexAdItem still leaves the view as it was last bound. The risk lies in the other files. Code that builds items with common.Pair2 now has to build kotlin.Pair instead. Otherwise the casts in consumers such as DealSubAdapter's subscribe lookup would fail at runtime. I still need to check every remaining construction site. A test should bind an explore ad item built with a kotlin Pair and confirm the provider renders it.